The boolean preference setter on PreferenceStore is called `putBoolean2`, an unclear name that sits oddly next to `getBoolean`. Every call site, including the widget service, reads awkwardly. Rename it to `putBoolean` so reads and writes pair up clearly across the codebase.

In MyWidgetService, after freezing or enabling packages, the code sets "widget_change_flag" through `ps.putBoolean2(...)`. The setter's behaviour is fine: it commits the value and returns the shared instance. The only problem is the name. The "2" suffix says nothing, and it breaks the symmetry with `getBoolean(key, def)`, which the same class already has. I'll rename the method itself, not add an alias, so two names for the same write don't linger.

Because this is a rename, every caller has to move with it. In this file that means the two flag writes in the freeze and enable branches. The same applies to MainActivity, AlertUtils, HelpNavigator, PermissionUtils, PackageListRefresher and the two don't-show listeners, and probably other places too, so I'll search the project for any remaining `putBoolean2`. Behaviour shouldn't change: the same keys, values and ordering, and the flag is still set only after the loop completes. The compiler catches any missed call site. A test should check that `putBoolean` followed by `getBoolean` returns the stored value.